Code that resizes or crops OSS images calls OssImageUtil by several names: getModeUrl, resizeUrl, getResizedUrl, b (each taking a url and a Mode) and getResizeUrl (url plus compress and crop sizes). None of these exist yet, so those callers do not build. Each should give exactly the url the existing builder gives.

OssImageUtil already builds resize urls from an image url and a Mode, and crop-resize urls from compress and crop sizes, probably through buildResizeUrl and buildCropResizeUrl. Other code expects entry points under names the class lacks, so the build fails. The same kind of gap appears elsewhere in this batch: OcAlertDialog gains setContent over setDescText, and ArchivesTextView gains setInputTextMap over setTextValues. Instead of renaming the builders or rewriting every call site, I add thin public static wrappers that pass their arguments straight through. That keeps one place where the url is built, so the names cannot produce different results. The single-letter name b is unclear, but callers use it, so it stays as written.

Each wrapper only forwards, so it inherits whatever the builder does with a null or empty url. The argument order of the four-int getResizeUrl has to match buildCropResizeUrl exactly: compress width, compress height, crop width, crop height. A test should check that each alias returns the same string as the matching builder for the same input. For getResizeUrl it should use distinct width and height values so a swapped argument shows up.